Pressing Enter in the styled text editor has to start a fresh, correctly styled paragraph. With the current attribute-set model, the reused break and input attribute sets are not emptied before they are refilled. Stale or self-referencing entries carry into the new line, and later attribute lookups can misbehave.

Before it inserts the newline, InsertBreakAction resets two sets by making each its own resolve parent: the cached breakAttributes, and the kit's shared inputAttributes. That idiom was meant to mean "clear". The new SimpleAttributeSet stores the resolve parent as an ordinary RESOLVE_PARENT entry in its table, so this no longer works. The set keeps its old keys and gains a link to itself. getAttribute falls back to the resolve parent for any missing key, so a lookup probably recurses without end. addAttributes would also copy that self-link into the other set.

removeAttributeSet with the set itself is documented to empty it, so I use that in both places. StyledEditorKit.insertElementTag needs the same fix. I still need to check that BreakAttributeSet and the kit's inputAttributes actually get that self-clearing behaviour. A test should press Enter twice and check three things: no RESOLVE_PARENT key appears, a lookup of an undefined key returns null, and the input attributes afterwards equal the saved ones with no leftover keys.